The budget adapters still build their money strings through the old `CurrencyUtil` helpers in the `in.dortavik.timelybills.utils` package. The project is moving formatting and UI helpers into the shared `app.util` package, and the budget summary list needs to use it as well. That keeps currency display consistent across screens, and the old helper can be retired once nothing depends on it.

In `BudgetSummaryAdapter`, rows of item type 2 set the category name and then build two strings: the budget amount from `getEffectiveBudgetAmount()` and the expense amount from `getExpenseAmount()`. Each is the currency symbol followed by a no-decimal formatting of the value, through `CurrencyUtil.getCurrencySymbol()` and `CurrencyUtil.formatMoneyNoDecimal`. For a future month only the budget string is shown. The sibling adapters are moving to `app.util.CurrencyFormatter`, with `formatAmount` taking the place of `formatMoneyNoDecimal`, so this file should follow the same mapping. Otherwise two formatting paths would stay in use side by side.

I'll swap the import and the two call sites only. The future-month branch and how the strings are assembled stay exactly as they are. The one thing I still need to check is that `formatAmount` also drops decimals, matching `formatMoneyNoDecimal`. If it doesn't, amounts on this screen would suddenly gain fractions. The other imports, `DateTimeUtil` among them, stay where they are. A test should render a type-2 row with fractional amounts and assert the symbol-prefixed, no-decimal text. It should check both a current month and a future month, where only the budget appears.